The stop-callback class used when removing a download names its constructor and callback parameters paramFileTransferManager, paramIRemoveDownloadListener and paramInt. These names say nothing about what the values mean, so the code is hard to read next to the other transfer classes being tidied up. The parameters should have meaningful names. Behaviour must stay exactly the same.

RemoveDownloadStopListener keeps a FileTransferManager and an optional IRemoveDownloadListener. onStopDownloaded and onStopDownloadSuccess both call deleteTransfer for the transfer id, then report onRemoveSuccess if a listener is set. onStopDownloadFail deletes nothing. When a listener is present, it logs "停止下载失败!" under FileTransferManager.TAG and passes the same text to onRemoveFail. The only issue is naming. The int every callback receives is the transfer id, and the constructor arguments are simply the manager and the listener. The sibling listeners and the task classes are being renamed the same way. There the int once called requestId turns out to be a priority, so I want consistent names like manager, listener and id across all of them.

Here this is a pure rename. The fields already have the names manager and listener, so the constructor has to assign through this explicitly. That already holds. Nothing else in this file references the parameters, and Java callers don't depend on parameter names. The existing comment in onStopDownloadFail needs no change. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that success deletes the transfer and notifies the listener with the same id, and that failure only notifies when a listener is set.